The user-left system message no longer fits the chat message base class. The base now declares its thread id, message id, type, timestamp and time in millis as properties, takes a nullable user id when checking authorship, and no longer requires a visibility check. This message still overrides getter-style methods and still uses the older participant type for its initiator and target. It should match the base and the user-joined message, using the same author type. Its parsing and behaviour should stay as they are, so that the user-left message keeps building and parsing along with the others.

Today ChatUserLeftMessage keeps threadId, messageId, date, initiator and target as private constructor values. It overrides getMessageId, getThreadId, getTimestamp, getTimeMillis and getType, and isVisibleTo is marked override. Initiator and target are ChatParticipant, read through getUserId and getChatUserId, and an explicit getTarget() returns the target. The sealed ChatMessage now declares abstract vals for threadId and type, isAuthoredBy(ChatUserId?) and the creationDate and dateValue helpers built on timestamp and timeMillis. It has no isVisibleTo any more. None of the getter overrides match that shape, so the class has to be reshaped rather than patched method by method.

I am making threadId and messageId override constructor properties and type an override val. The timestamp and timeMillis become override getters that return the existing private time and date. I am keeping time as a private val computed at construction, so the fallback to LocalDateTime.now() when fromEpochMillis yields null behaves as it does now. Making target a public val replaces getTarget(). Kotlin callers of getTarget() probably need to switch to target, and that still needs a look. Initiator and target move to ChatAuthor, to match ChatUserJoinedMessage and the author map that ChatMessage already builds, so the reads become nudgeUserId and chatUserId. isVisibleTo stays as a plain method because nothing in the base declares it now. Any caller that reached it through ChatMessage will no longer compile and needs checking. The factory keeps its Map<String, Any>? parameter, which is why ChatMessage casts the map before dispatching USER_LEFT. It builds both authors through the ChatAuthor factory.

The edge cases stay as they are. A missing or unparseable target or date still returns null from fromMap, and a missing initiator is still allowed. With no initiator, isAuthoredBy(null) is still true. A test should pin down these cases, plus type being USER_LEFT, timeMillis returning the raw date and timestamp falling back when the millis cannot be converted.